The player's play mode (loop the queue, shuffle, repeat one song) is typed as a theme option: LightTheme, DarkTheme and SystemTheme. It reads like a theming setting and invites confusion. Play mode should have its own clearly named type and values.

Today PlaybackController's setPlayMode is typed with ThemeOption, and the interface Javadoc has to explain that LightTheme means loop, DarkTheme means shuffle and SystemTheme means repeat the song. The implementation checks SystemTheme.instance when a track ends and DarkTheme.instance in next(). The playlist sheet's view model exposes getThemeFlow/setTheme, and the toggle cycles Light, Dark, System. Nothing in the types ties these values to playback. I want a dedicated PlayMode type with Loop, Shuffle and Single instances, keeping the same shape: a shared instance per mode carrying an index and a titleRes. Then the existing identity comparisons and the titleRes lookup keep working unchanged.

Every caller of the interface has to move with it. That means PlaybackControllerImpl, which defaults to Loop, and the view model, renamed to getPlayModeFlow/setPlayMode. It also means the toggle, which cycles Loop, Shuffle, Single and back, and still throws NoWhenBranchMatchedException on anything else. The fragment's getThemeViewModel is renamed too. The indices should stay Loop 0, Shuffle 1, Single 2, so Loop is index 0 just as the old default was. A test should pin down that one click from the default mode gives Shuffle.